The fling method's parameters are called velocityX and velocityY, and its javadoc already says they are distances to move. The animator treats them as total distances too, so the names mislead callers. The names should say what the values really are.

Right now fling takes velocityX and velocityY, stamps a start time, and posts a FlingAnimator. The animator stores them in fields named VELOCITY_X and VELOCITY_Y and passes them to Easing.easeOutCubic as the total to ease toward over a 100 ms duration. It scrolls by the difference from lastX and lastY each frame. So the values are total displacements, not rates, and the javadoc ("x-axis distance to move") already says so. Only the names are wrong. I'll rename them distanceX and distanceY in fling and in the FlingAnimator constructor and fields. The upper-case fields also go to normal lowercase names, since they aren't constants.

Behaviour stays exactly the same, so no new logic and no new edge cases. Callers still pass positional floats. I should probably check what the gesture listener passes in, in case it really hands over raw velocities, but that would be a separate issue. An existing scroll test should still pass: the total scroll equals the given distance once the clamped final frame runs.